RegisterActivity still requests and checks SMS verification codes through the user logic. It also imports LogicFactory and the Base model from packages the project is moving away from. The rest of the app is moving verification-code handling to the system logic and these classes to new packages. Registration should follow the same path so that it keeps compiling and behaves like the password-reset and password-change screens.

Right now RegisterActivity calls mUserLogic.getCode(mobile, "1") when the user asks for a code. It calls mUserLogic.getCheckVerification(mobile, verification) when submitting, if tv2 is still clickable or index isn't 1; otherwise it goes straight to openSettingPassword. The sibling screens, FindPwdActivity and ModifyPWDActivity, now get ISystemLogic from LogicFactory and call sendVerificationCode and checkVerfication, passing the activity as the first argument. LogicFactory itself moves to com.zalmevio.lib.base, and Base moves from the model package to the bean package. If I leave registration on the old imports and the old user-logic methods, it will probably stop compiling once those methods and packages are gone. At the least it would diverge from the other flows.

I'll switch the two calls to LogicFactory.getLogicByClass(ISystemLogic.class). I keep the type string "1" for registration, as the others keep "4" and "2", and pass RegisterActivity.this, since a bare `this` inside the click handler may not be the activity. I'll keep the checkVerfication spelling exactly as the interface uses it. The rest of the branching, the SMS observer registration and showProgressDialog stay as they are. WebViewActivity now lives under the webview package, so an import for it is added too. What still needs a look is whether the handler still gets the same message codes from the system logic as it did from the user logic, so the progress dialog closes and the next step opens. A test should check that requesting a code sends type "1" and that a successful check moves on to password setup.